In MediaDownloader, the variable holding the lookup result for an already-finished download is named `durUri`. The name is unclear and reads poorly beside `tempUri`, which is the lookup for an in-progress file. It should be renamed so the code states what it holds, with no change in behaviour.

Before any network request, the method runs two lookups with `DownloadUtils.queryUri` against `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, matching on `DISPLAY_NAME`. The first one matches the final file name from `getFileName(url, false)`. If it finds an entry, the method returns `notifyDownloadSuccess(url, uri, null)` right away. The comment above it already says this is the finished-download case. The result is stored in `durUri`, though, and that name says nothing about what it means. Next to `tempUri` it makes the two branches harder to tell apart.

I'll rename it to `finishedUri` so the name matches the comment and sits clearly against `tempUri`. The variable is local, used only in the null check and in the success call, so nothing else needs to change. The query arguments, the early return and the `tempUri` path stay as they are. No new test is needed for a pure rename. Existing behaviour is still that a stored final-name entry reports success without a request.